Asset reads in the file system plugin locate the asset path by cutting a hardcoded 15 characters off the path, with comments explaining the number. This silently breaks if the asset prefix ever changes. The asset path should be derived from the prefix itself.

In two places, reading text and opening a stream, the code checks whether `file.toString()` starts with `assetPrefix`. If it does, it calls `substring(15)` to get the path handed to `ctx.getAssets().open`. The comments say 15 is the length of "/android_asset/", so the number is tied to the prefix value only by hand. If `assetPrefix` is edited, or is defined differently from what the comment assumes, the two drift apart. The result is a truncated or over-long asset path and a failed open, with no sign of the cause.

I'll replace the literal with `assetPrefix.length()` in both branches and drop the explanatory comments, since the expression now explains itself. I'm not pulling this into a shared helper. It's two one-line sites, and the `startsWith` guard already makes the cut correct. A test should pin down that a path like "/android_asset/a/b.txt" opens asset "a/b.txt" through both code paths.